One helper class, `DialogBuilderFactory`, is imported from many different packages across the app. Its methods have vague or clashing names such as `create`, `setFlag` and `userTimeZoneOffset`. Callers in the sign-in screen and elsewhere should use one shared helper with names that say what each method does, so that the code is easier to read and maintain.

In `SignInFragment`, the logged-in branch imports `DialogBuilderFactory` from `common`. It reads the device offset with `currentTimeZoneOffset()` and the stored user's offset with `userTimeZoneOffset(user)`. It treats the time zone as unchanged only when the user offset is non-null and equal to the device offset. A missing stored offset counts as a mismatch and triggers the time-zone update. The comment there records that on purpose. Other callers reach same-named helpers in `g9`, `maps`, `app.common`, `app.dialog` and `ui`, so nobody can tell which one is meant.

I'm moving everything onto `app.util.DialogBuilderFactory`. Here that means `getTimeZoneOffsetHours()` and `parseTimeZone(user)`. The comparison and the null handling stay exactly as they are. The name `getTimeZoneOffsetHours` suggests hours, so I still need to check that `parseTimeZone` returns the same unit and type as before. Otherwise the equality check would quietly change meaning. A test should pin down three cases: a null offset still triggers the update, an equal offset skips it, and an unequal offset triggers it.